The DI factory classes in app.di4, such as SharedPreferencesFactory, refer to their framework types through opaque short names: lb.c_2 for the factory interface, vc.a_2 for the provider, and lb.f_2 for the null-check helper. That makes them hard to read. They should be written against the real Dagger and javax.inject types so that readers and tooling can see what they are. Their behaviour should stay exactly the same.

Right now SharedPreferencesFactory implements lb.c_2<SharedPreferences>. It holds its context provider as a vc.a_2, and its constructor and create() both take one. Each get() casts contextProvider.get() to Context and passes it to the module. The static provideSharedPreferences wraps the module's result in lb.f_2.e. The names carry no meaning. From how they are used, they probably correspond to Dagger's internal Factory, javax.inject.Provider and Dagger's Preconditions. So I'm importing those three and swapping each reference.

I'm keeping the raw Provider and the explicit (Context) cast rather than switching to Provider<Context>. The sibling factories (ResourcesFactory, ClipboardManagerFactory, RequestManagerFactory, the suggestion factories and ApiFactory) all get the same mechanical swap, so the raw type stays consistent with them and call sites keep working. The helper call stays Preconditions.e with the same method name. That is only valid if the class the import resolves to actually has e(); I still need to confirm that. Otherwise I'd have to rename the call to the real null-check method. Other users of lb.c_2 or vc.a_2, such as generated components, probably need the same treatment, and I'll check them. A test should confirm that get() still calls the provider on every call and returns the module's SharedPreferences unchanged.